Calling a stored procedure with an INOUT parameter whose input value is null does not work. The null is treated like an ordinary IN null and written into the SQL text, so the output side of that parameter is lost. A null INOUT value should be sent as SQL NULL and still return its output value.

Before binding, the first loop walks args and argTypes. For every parameter with isInParameter() and a null value, it drops that parameter from both lists and calls replaceNullInSql(paramNum), which writes the null into the SQL text. paramNum does not advance, because removing the placeholder shifts the later ones down. An INOUT type also reports isInParameter(), so it is inlined the same way. Its placeholder disappears, and the same index can no longer be registered as the output. The fix is to limit the inlining to IN-only types by also requiring !type.isOutParameter(). IN-only nulls keep the existing rewriting behaviour.

An INOUT null then reaches the binding loop still carrying a null value. I am not sure bindVariable handles null correctly, so I bind it with st.setNull(i + 1, type.getTypeCode()). This gives the driver the declared type. Non-null values still go through bindVariable. The INOUT registration still uses the same index.

A test should call a procedure with a null INOUT argument and check two things: the input arrives as NULL and the output value is read back. It should also mix an IN-only null with later parameters, so that inlining and the shifted indices are still covered.